In the cart item adapter, the comment above the price line says the amount is "formatted by formatAmount". The code actually passes the amount through StringUtils.toStringOrEmpty. The comment should describe what really happens, so no one assumes the total is formatted when it isn't.

The price line builds its text from three parts: the order_total string resource, a full-width colon, and StringUtils.toStringOrEmpty(order.getAmount()). Nothing on that line calls a formatAmount routine, so the comment misdescribes the output. A reader would expect currency or decimal formatting that is not applied. Whatever toStringOrEmpty does with a null amount or a numeric value is what the user sees, and I still need to check that helper before I say more than "as given by toStringOrEmpty".

The other option is to make the code match the comment by routing the amount through a formatting helper. That would change what the user sees, and I do not know if such a helper exists or what format it uses. That choice belongs to a separate decision. Here I only correct the wording so it names the real call and keeps the description of the label and colon. There is no behaviour change, so no test needs to change. The surrounding name and customer-manager lines stay untouched.